The grey separator bands in the full day filter list live as properties called lambda_1 through lambda_4. The names say nothing about what each one draws or where it goes in the list. The doc comment also refers to them only by these numbers. Anyone reading or reusing them has to open each body to tell them apart. They need names that say which section divider each one is.

Each of the four properties in the full day filter singletons object is a composable LazyItemScope lambda that draws a full-width grey Box used as a band between list sections. The comment says the first two are identical. The third and fourth are the same band without the bottom padding, and the third's comment notes it stays 14.dp tall because height is fixed before background. None of this shows in the names lambda_1 to lambda_4. I'll rename them by position, from firstSectionDivider to fourthSectionDivider, and reword the class comment to talk about dividers instead of lambda numbers. I'm not naming them after their visual difference (padded versus unpadded) because two pairs are identical and such names would clash. Within each pair, position is the only thing that tells them apart. The other singleton objects get role-based names in the same pass, so this keeps them consistent.

The bodies don't change, so the list looks the same. Every call site that reads these properties, probably the full day filter list itself, still needs a look so the references compile under the new names. A quick build, plus maybe a screenshot check that the four bands still render with the same padding, is enough to confirm nothing moved.